Radar layers that resolve tile addresses over the network do not hand back the resolved address from fetchTile, so those tiles cannot load. Also, the Aeris tile base address is fixed, so tests cannot point it at a local server. Both need fixing.

Today fetchTile picks a path by variant. Variant 0, the Aeris layer, builds its address locally in getTileUrl. Every other variant switches to Dispatchers.IO and constructs a RadarTileUrlCoroutine there, but never invokes it. The result of withContext is that object, not the address it would produce from the frame list. The fix is to call the coroutine with `()` inside the same withContext, which is how the tile test already calls it directly. The new layer tests expect fetchTile to return the past-frame, nowcast and tile-size-specific addresses, and that depends on this call.

For Aeris, the host is baked into the string. I will read the base from the system property `aerismaps.url` and keep the current address as the default, so normal builds behave the same. The override has to end with a slash, since the path is appended to it directly. A test should check that with no property set, a -30 minute offset at tile size 512 gives the default address with the `@2x` multiplier, and that this path needs no request.